Tapping the scam SMS alert's notification action should block the sender and then take the user straight into the SMS conversation with that sender, not to a separate sender-details screen. When no supported browser is present, the action should open the Chrome listing so the user can install it, not a generic browser-setup screen.

Right now ScamNotificationHandler holds an AntiphishingRouter. When the intent extras carry a sender, it wraps the sender with SenderIds.of before calling blockSender, then calls openSenderDetails. For the "app_protection_no_supported_browser" action it calls openBrowserSetup. Neither destination is where the user actually needs to go. I'll switch the field and the constructor parameter to the AntiphishingNavigation type, call openSmsConversation for the sender, and call openChromeListing for the missing-browser case. blockSender probably now takes the raw sender string, so the SenderIds.of wrapping goes away. I need to check that signature in ScamAlertMonitor.

The null-sender guard keeps its current meaning: with no sender nothing happens, and otherwise blocking still runs before navigation. Every place that builds ScamNotificationHandler, including DI wiring and test fakes, has to pass the new navigation type. Tests should pin down three things: a non-null sender is blocked and then its conversation is opened, in that order; a null sender triggers no calls; and the browser action opens the Chrome listing.